Some tests now move the JVM default time zone to the user's zone, because the device is where the user is and syncs that user's years. That zone must not leak into later tests sharing the JVM. Each test should end with the device's original zone restored.

Several tests, the calendar screens, the dashboard schedule test and the first sync in the start test, are about to call TimeZone.setDefault with the user's zone, for example Asia/Kolkata. The default zone is process-wide, and Robolectric runs many tests in the same JVM. Without a reset, every test that runs after one of these would see a zone its author never picked. That would make date results depend on test order. The base class CampusTest already has per-test teardown: it waits, idles the main looper, and resets Glide's ViewTarget tag flag through reflection. The reset belongs there too.

I capture TimeZone.getDefault() in an instance field. A new instance is made per test, so it holds the zone in force when that test starts. I restore it in the teardown right after the looper idles, so any queued work still runs under the test's zone. I prefer this over making every test that changes the zone clean up after itself, which is easy to forget. A test that changes nothing just gets the same zone set back.